The polygon cache in this data source is unreliable. It is written from background coroutines, but the map that holds one storage per subservice is not safe for concurrent access. Also, when the subservice is null, the new storage is created with a null key but filed under "empty_subservice". Cache reads and writes should stay consistent and not be corrupted by concurrent access.

Work runs on a `CoroutineScope(Dispatchers.IO)`, so several threads can touch `caches`, which is a plain `mutableMapOf()`. Concurrent puts and gets on a LinkedHashMap can lose entries or throw. Switching the backing map to `ConcurrentHashMap` while keeping the `MutableMap` type makes individual gets and puts thread-safe and needs no change at call sites. The lookup-then-create sequence is still not atomic, so two writers could each build a storage for one key and the later one wins. Wrapping that sequence in `computeIfAbsent` or a mutex is a possible next step. One caveat: `ConcurrentHashMap` rejects null keys and values, so any null put would now throw. That probably doesn't happen here, but the other accesses to `caches` should be checked.

The second problem: when `subservice` is null, `PolygonCacheStorage` is built with null but registered under "empty_subservice". Storage probably derives its preference key from that argument, so the same fallback has to be passed to the constructor too. A test should write with a null subservice, then read back through the "empty_subservice" entry and get the same data. A second test should run parallel writes across several subservices and check that no entries are lost.